When the same image is loaded with circular borders that differ only in colour, the cached result from the first colour is reused, so the second border shows the wrong colour. The border transformation needs to treat colour as part of its identity, in both the memory and the disk cache, so that each colour is rendered correctly.

Right now CircleBorderTransformation's equals compares only borderWidth, hashCode is derived only from the integer-cast width, and updateDiskCacheKey builds its key from a fixed prefix plus borderWidth. The border colour lives in borderPaint, but nothing uses it for identity. So two instances with the same width and different colours are equal, hash the same, and write the same disk key. Glide's caches then hand back a bitmap drawn with whatever colour was used first. Any colour-only change reuses that stale entry.

I'll fold borderPaint.getColor() into all three. equals gets an extra colour comparison. hashCode combines the existing width-based value with the colour using a multiplier of 31. The disk key appends the colour after a separator, so adjacent digits of width and colour cannot run together into the same string. Reading the colour back from the paint avoids adding a separate field, and it stays correct as long as the paint's colour is not changed after construction. That probably holds, but I should confirm it. Existing disk entries get new keys and are simply regenerated. A test should check that equal width with different colours gives unequal objects and different digests, and that identical width and colour gives equal objects, equal hashes and equal digests.